The mall item row binding does not build because it sets its three text views through a `TextBindingAdapter` helper that the project does not provide. The row should use the standard data binding text adapter so that it compiles and shows its text again.

When either bit of mask 0x3 is dirty, `executeBindings` in `MallItemBinding` loads the banner image with `BindingAdapters.loadImage` and sets `titleText`, `subtitleText` and `priceText` through `TextBindingAdapter.setText`. The cause is that this class is not imported and probably does not exist. The library's own `TextViewBindingAdapter.setText` in `android.databinding.adapters` takes the same view and text arguments. I am switching all three calls to it and adding the import, rather than writing a local `TextBindingAdapter`, so this row matches the sibling bindings that get the same fix.

The image call, the 0x3 mask and the value each view receives all stay as they are. The pairing of `bannerItem3Url` with `titleText`, and the other two values with their views, is unclear to me and deserves its own look. The remaining bindings that still call `TextBindingAdapter` need the same import. A test should bind an item and check that all three TextViews show the expected strings, including when a value is null.